PushSceneImpl, like the other scene implementations, carries a generic setSceneListener(Scene.Listener) override that only casts and forwards to the typed overload. This no longer fits how the scenes take their listeners. Also, the download-request result callback is logged with an empty method name, so call logs cannot tell which callback fired.

Today PushSceneImpl has two setSceneListener methods. The @Override that takes a Scene.Listener wraps the listener through ZeusTransformUtils, pre-check-casts it to SceneListener and forwards it to the typed overload. The Follow, Archive and Highlight scenes drop their matching override at the same time, and in Highlight the typed setter itself becomes the override. So the scene interface probably no longer declares the generic method, and the bridge in PushSceneImpl has to go for the class to compile. I keep the typed setter as it is and remove only the casting bridge. Callers that still pass a plain Scene.Listener need a look to make sure they now pass a SceneListener.

Separately, onSendDownloadRequestResult calls SceneCallLogger.logCallback with an empty string where the callback name belongs. I fill in "onSendDownloadRequestResult". When mListener is null, the method still only warns and drops the result, and that path stays the same. A test should check that the logged callback name is "onSendDownloadRequestResult" and that a registered listener still receives the result and the request.